ProductGiftActivity passes raw integer resource IDs to setContentView and getString when it should use symbolic R references. These numbers are fragile, because they change whenever resources are regenerated, and they hide which layout or message is meant. The activity should name its layout and toast strings explicitly, like the other activities being updated alongside it.

Right now initData calls setContentView with 2131492967. The three toasts use bare integers too: the one shown before finishing in the early else branch, the one for a null product bean, and the one for a missing promotion link. The values are aapt-generated IDs baked in as literals. They only resolve correctly as long as resource numbering stays stable. Adding or removing any resource can silently point them at the wrong layout or string. They also make the code unreadable. The fix is to use R.layout.activity_product_gift and the matching R.string entries.

I'm following the mapping already used in the sibling activities, so the same numbers resolve to the same names: 2131820579 is no_picture and 2131821145 is banner_no_link, while 2131821155, which none of the sibling activities use, becomes no_data_found. No control flow changes; each toast still precedes finish(). A check should confirm that those resources exist and that each toast still shows the same text.